The calibration shortcut bar never starts loading remote icons. The preload step assumes each item in the feature list is a feature entry with an image field. The list actually holds shortcut actions, so URL-based shortcut icons are never fetched ahead of display.

Today `CalibrationSuspendLambda` casts `this.features` to a list of `FeatureEntry` and reads `entry.content.image` as an `ImageSource`. It then starts a load only when that image is an `ImageUrl`. The same `features` list reaches `showShortcutBar` through `CalibrationTextContent`. That class is being retyped so its `config` is an androidx.glance `Action` rather than a `StartupConfig`. This suggests the bar is built from shortcut actions, not feature entries. If so, the cast is wrong for the real elements, and the icons are never queued.

I'll iterate the list as `ShortcutAction` and take the icon from `entry.getShortcut().getIcon()`, typed as `UiHelpers`. The existing `instanceof ImageUrl` check stays, so non-URL icons are still left untouched. Whether `getShortcut()` or `getIcon()` can return null needs a look. A test should pass a mix of URL and non-URL shortcut icons and confirm that only the URL ones start a load.